The right-blue confirm dialog and the generic confirm popup duplicate each other. The wanted outcome is for the right-blue dialog to reuse the generic popup. For that, the generic popup has to hide an empty title the way the right-blue one does today, so screens that pass no title don't show a blank header.

CustomPopup's onCreate currently sets tv_title's text unconditionally, so an empty or null title still leaves the title view taking space. Only the content view gets hidden when empty, using TextUtils.isEmpty. CustomRightBluePopup duplicates all of this: its own layout, its own title-hiding check, and its own cancel and confirm wiring. I'm collapsing CustomRightBluePopup into a thin subclass of CustomPopup that keeps its OnConfirmClickListener interface and forwards to the parent listener. That only works if CustomPopup also hides an empty title. Otherwise the right-blue screens regress. I'll use a typed TextView reference and apply the same TextUtils.isEmpty rule already used for content. That rule covers both null and empty, matching the old null-or-isEmpty check.

The class comment needs to say that the title and text are each hidden when empty, and that either button closes the popup while confirm also notifies the listener. The subclass now inherits CustomPopup's layout rather than pop_custom_right_blue, so that layout probably needs a look to see whether it is still used and whether the visual styling is acceptable. A test should check that a null or empty title leaves tv_title GONE and a non-empty one leaves it VISIBLE. It should also check that confirm dismisses the popup and reaches a listener set through CustomRightBluePopup.